The idea list screen, and several sibling screens (the idea campaign list, the recognition feed base list, the idea item view binding), look up layouts, view ids, strings and animations through an `AppResources` indirection. Everywhere else in the app they come from the standard generated `com.ms.engage.R` class. This split makes these screens harder to read and maintain, and it puts them out of step with the rest of the codebase. The ask is for these screens to refer to their resources through `R` directly, with no change in behaviour: the same click handling, empty-state text, toasts and transitions.

Right now `IdeaListFragment` imports `com.ms.engage.AppResources` and reaches every resource through it. Click dispatch in `onClick` compares `view.id` against `AppResources.ViewIds.upvote_btn`, `upvoteIconLayout`, `idea_container`, `idea_campaign_title`, `creator_profile_img`, `commentCountLayout` and `viewCountLayout`. The empty state picks `AppResources.string.empty_idea_msg` or `empty_idea_msg_campaign` depending on `fromCampaign`. The recycler decoration gets `AppResources.ViewIds.empty_text`. The "no more ideas" toast uses `AppResources.string.str_no_idea_available`. Both branches that open an idea detail call `overridePendingTransition` with `AppResources.anim.slide_in_to_top_fast`.

I want these references to go through `R.id`, `R.string` and `R.anim` instead. The names look like a one-to-one mirror: `ViewIds` matches `id`, and `string` and `anim` keep their own names. I still have to confirm that every member name exists under the matching `R` nested class. I probably shouldn't assume that `AppResources` is a plain alias everywhere, because if any member maps to a different resource name, a mechanical rename would silently point at the wrong view or string. For this file the names appear identical on both sides, so the swap should keep behaviour the same.

One alternative is to keep `AppResources` and only fix up call sites. That leaves the indirection in place, which is exactly what makes these screens inconsistent. Another is to swap just this fragment. That doesn't work well, because `IdeaItemBinding` inflates `idea_item` and resolves its child ids the same way, and `IdeaListFragment`'s click handler depends on those ids matching. So the migration has to cover the fragment, its binding, `IdeaCampaignListFragment` and `BaseRecognitionFeedListFragment` together. The binding in particular has to resolve ids in the same order against `R.id` so the missing-view exception still names the same id. Whether `AppResources` can then be deleted depends on whether anything else still imports it, and I still need to check that.

There's a Kotlin-specific edge case. The `if` chain in `onClick` compares against ids at runtime, so non-constant ids are fine here. `IdeaCampaignListFragment`, though, uses `when (view.id)` branches. With `R.id` those work whether the ids are final or not, because Kotlin's `when` doesn't require constants. Java `switch` statements elsewhere would matter more, so any Java file in the set needs checking for `switch` over ids, particularly in a library module where `R` fields are non-final. The binding class uses assignments and not `switch`, so it is fine.

Everything else in the file stays put. That covers the `Cache.activityStackMaintainedOrNot` bookkeeping, the `isActivityPerformed` flags, the `setNoFooter(false)` call after the toast, and the extras put on intents. Only the symbol used to name each resource changes, and the import line is replaced to match.

For verification, the main signal is compilation: any name not present under `R` fails the build. Beyond that, a UI test of the idea list should confirm three things. Tapping an idea container, comment count, view count, campaign title, creator avatar and the upvote button each still routes to the same screen. The empty text shows the campaign variant when `fromCampaign` is true. Inflating `IdeaItemBinding` still succeeds on the real `idea_item` layout.